In the property settings screen, adding or deleting a blacklist ID only checks that the input field is not blank. Text that is not a whole number, such as letters or a decimal, passes that check and goes on to the device operation. Non-numeric input should be rejected up front with the same prompt shown for an empty field, so that only a valid integer ID reaches the device.

Right now `blacklistAction` handles action 0 (add) and action 1 (delete) by trimming `binding.nameInput` and testing `isEmpty()`. If the text is empty it shows a toast and returns. Otherwise it shows the progress dialog and calls `runDeviceOperation` (10 for add). Any non-empty text gets through, including "abc" or "1.5". The ID is probably parsed into a number further down, so bad text would fail late, after the dialog is already up. The fix is to make the guard ask whether the text parses as an int, using a small helper that returns null on `NumberFormatException`. Both the add and delete branches use it. The clear-all branch still ignores the field.

One edge to note: I pass the raw text without trimming, so " 12 " now counts as invalid. That is stricter than the old trimmed check. I also need to check that downstream parsing agrees with this. Tests should cover empty, whitespace-only, alphabetic, decimal, overflowing, negative, and plain digit input for actions 0 and 1. Only valid ints should reach the progress dialog.